In MathKeyboard, the row dividers and the separator spacers are built with a bare -2 passed to createSpacer as a width. That magic number hides its meaning. Readers should be able to see what size each spacer asks for without keeping Android's layout constants in their head. Behaviour must not change.

Right now, createSpacer is called with -2 as its first argument in three places. One is the divider between rows inside the loop, added after every row but the last. The other two are in addSeparator, for the white 10dp separator and the 5dp gap after it. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the literal works. It just doesn't say what it means, and it could be mistaken for -1 (MATCH_PARENT).

I'll swap each -2 for LayoutParams.WRAP_CONTENT. The value is the same, so the layout stays identical. I'm not adding a new constant in the class, because the framework already names this value. LayoutParams has to resolve to a class that actually defines WRAP_CONTENT as -2, which is probably ViewGroup.LayoutParams through the view's inheritance, but I'll check the import. No behaviour change means there's nothing new for a test to pin down. At most, a layout check could confirm the spacer widths stay as they were.